The magnifier screen's code refers to the support library and the ads SDK through short, unclear names: it extends a class called `e`, holds its interstitial as a `g`, and calls `a()`, `b()` and `f()` whose purpose is not clear from reading them. Nobody can tell at a glance what the back button, the toolbar setup or the ad cleanup actually do, and it is hard to check this code against the libraries' documentation. I want it written against the libraries' public, readable class and method names, with the screen behaving exactly as it does today.

Right now MagnifierActivity extends `e` and keeps its interstitial in a field of type `g`. In onCreate it creates the ad and then calls `a(...)` three times with different arguments: an ad unit id string, a request built through `com.google.android.gms.ads.c.a().a()`, and an anonymous `com.google.android.gms.ads.a` whose onAdClosed calls finish. The toolbar goes through `a(toolbar)` and `f().a(true)`. onBackPressed tests `a()` and then calls `b()` or finishes, and onDestroy clears the listener with a cast to `com.google.android.gms.ads.a`. The logic is fine. The trouble is that a reader has to guess which overload does what.

The fix is a straight mapping to the real API. `e` becomes AppCompatActivity and `g` becomes InterstitialAd. The three `a(...)` calls become setAdUnitId, loadAd with `new AdRequest.Builder().build()`, and setAdListener with an AdListener. In onBackPressed, `a()` and `b()` become isLoaded and show. The toolbar calls become setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). The imports change to match. I'm keeping every call in its current order, so the ad is created, given its id, loaded and then given its listener, as today. The toolbar null check stays. I could fold the ad setup into the shared AdManager, which already loads an interstitial the same way. I won't, because MagnifierActivity needs its own listener that finishes on close, AdManager's ad is static and shared across instances, and that would change behaviour rather than just readability.

In onDestroy I keep the explicit cast, now `(AdListener) null`, so the null argument still resolves to the listener setter rather than another overload. The null guard on interstitialAd stays as it is. In onBackPressed, the path where no ad is loaded still just finishes, and the path where one is shown still relies on onAdClosed to finish.

The injection call is the one line that isn't a pure rename within this file. It becomes `injectMagnifierActivity(this)`, so the app component has to expose a method with that name for this activity. I'll add or rename that method. Other activities such as LedScrollerActivity and AlarmListsActivity are moving to per-activity inject names and readable types in the same pass, and AdManager moves to InterstitialAd too. The component and anything else still calling a plain `inject` probably need a look so the build stays consistent.

A test should confirm the behaviour didn't move. Pressing back with a loaded interstitial shows it, and closing the ad finishes the activity. Pressing back with no loaded ad finishes at once. The toolbar shows an up arrow with an empty title. Destroying the activity clears the ad listener without error, and injection still populates the activity's injected fields.